The helper class that re-runs these screen composables on recomposition is named after the server status screen. It actually serves several composables, picked by a trailing integer. The name misleads anyone reading the restart logic, so it should describe its general role instead.

In two places, `Screens` gets the current recompose scope from `composer.x()`. If the scope is not null, it registers a restart callback built from `ServerStatusScreenLambda`. That callback receives `panelClient`, `onDirectorySelected`, `scr`, `onAuthLost`, `changed` and a trailing selector, which is 6 at one site and 5 at the other. Because one class handles more than one composable, the server-status name is simply wrong. The class is really a generic composable-call content holder, so I am renaming it to `ComposableCallContent`.

I am not splitting it into one class per screen. A split would change the dispatch structure and risk behaviour changes. A rename keeps the argument order and selector values exactly as they are. Both call sites must keep their current form: one assigns the field `scope.d`, the other calls `scope.d(...)`. Other files get similar renames. Two classes now share the name `StateSetter`, in `app.server` and `app.api`, so those references are fully qualified. A build should confirm that no reference to the old name remains. A recomposition test should check that each screen still restarts with the same arguments and selector.